When the user has statistics enabled, the splash screen records a "permission" event to Firebase and, in parallel, to the Facebook app events stream. That second stream currently goes through an in-house wrapper rather than the Facebook SDK's own logger. The event should be sent directly through the SDK's standard logging entry point, with the same name and payload, so the wrapper is no longer needed here.

Right now the permission-reporting path in SplashActivity builds a FirebaseAnalytics instance and an `EventLogger` from the application context. When `statisticsEnabled` is true, it logs "permission" with `bundleOf` to both. `EventLogger` is a thin holder whose `logger` field exposes a `logEvent(bundle, name)` call. Its argument order is the reverse of the Facebook API's, which is easy to get wrong. I want to get rid of that indirection and use `AppEventsLogger.newLogger(applicationContext)` directly, then call `logEvent("permission", bundleOf)` in the SDK's native name-then-parameters order. The Firebase call, the `statisticsEnabled` gate and the rest of the flow stay as they are. The event name and bundle stay identical too, so dashboards keep receiving the same data.

I'm creating the logger with `newLogger` at the same point the wrapper was constructed, not caching it elsewhere, so the lifetime and context stay unchanged. The `unnamed.EventLogger` import goes away and `com.facebook.appevents.AppEventsLogger` replaces it. Other usages of `EventLogger` across the project probably need the same treatment, and whether the wrapper class can then be deleted still needs a look. A test should pin down that with statistics on, the Facebook logger receives exactly one "permission" event carrying the same bundle passed to Firebase, and with statistics off, neither logger is called.